On the movie detail screen, cast and plot text with accents (for example "Zoé", "café", "à la belle étoile") are not shown exactly as the server sends them. The series detail screen needs the same. Viewers should see correct accented text, and tests should check what is actually displayed.

Right now `DetailFilmActivity` has a `convertUTF` helper, and the only test for it feeds it a hand-made garbled string ("ZoÃ© and LÃ©a") and expects "Zoé and Léa". That proves the helper can undo one kind of mis-decoding. It proves nothing about what reaches `txtActeur` and `txtDescription` once the real response is loaded. The likely cause is that the body is decoded with the wrong charset and then patched afterwards. That patch breaks text that was already correct, and it misses characters it was not written for. I would rather decode the response as UTF-8 once, at the point where it is read, and set the text straight from that. The series screen probably shares the same path, so `SerieActivity` needs a look too.

For the tests, I'll drop the unit check on `convertUTF`. In the existing flow that clicks the first film, I'll assert the exact displayed cast "Zoé Brûlé, Ben Ruiz" and the full plot, so several accents, a circumflex and a grave "à" are all covered. I'll do the same for "HARBOR DAYS". The fixtures will need those accented strings stored as real UTF-8.